The report screens have tests for a simple open-and-wait, but two real situations go unchecked. In the first, a user opens a report and sends the app to the background before the data arrives over the socket, then comes back. In the second, a fuel load summary is asked for a vehicle that took no fuel in the period. Each should end in a clear outcome. The rows should appear after the return, and the empty summary should say there is no result and leave the plate field blank. Both need coverage so they do not regress unnoticed.

Today the test for the report screens builds, inside its loop, an intent for each row of SCREENS. It turns the "days back" columns into a from and to date (23 hours back when fromDaysBack is negative, otherwise start of day and 23:59 or now), then opens ReportPreviewActivity_ through Host.open. It waits for the lvSummary adapter to reach the expected count. That covers only the straight path where the activity stays in the foreground while the socket reply comes in.

The gap is lifecycle. The report is requested on the socket while the screen is shown. If the activity pauses and stops before the reply arrives and then restarts, the reply could be lost or dropped by a listener tied to the foreground. The rows would then never fill. Nothing pins this down now. The second gap is the empty case for type 9003, the fuel load summary. I want it to show the report_query_no_result toast and leave tvPlate empty rather than showing a stale or garbage plate.

For the background test I need finer control than Host.open gives, so I drive the activity myself with Robolectric.buildActivity(...).setup() and hold the ActivityController. After setup I call Host.settle so the request is sent. Then I do pause().stop() and restart().start().resume(), and wait on lvSummary for the same expected count c[6] as the existing test. The finally block pauses, stops and destroys the controller so a failure in one row does not leak an activity into the next. I would rather not add a lifecycle hook to Host just for this test.

Both tests need the same intent-building logic, so I move it into a private static helper, screenOf, that takes a SCREENS row and returns the Intent. The existing loop then calls Host.open(screenOf(c)), which keeps its behaviour and saves repeating the date arithmetic. It needs imports for Intent, Robolectric and ActivityController.

One edge case is mailed report types. Asking a second time for the same period is refused as already made, and the first test has already asked for them. So in the lifecycle loop I skip types 3023, 8002, 9002 and 9003 instead of expecting rows that would never come. Another is timing. Host.settle before pausing probably matters, so the request has actually gone out and the test exercises "still coming" rather than "never asked". The waitFor on the restarted screen uses screen.get() after resume, since that is the live instance.

For the empty fuel summary I open type 9003 for vehicle 5003, which the test data should probably have taking no fuel (34 KRG 003). The period is the last seven days up to now. I wait for Reports.toast() to be non-null and settle, then assert that the toast equals the report_query_no_result string and that the text of tvPlate, read through Reports.text on the decor view, is empty. Those two assertions state the wanted outcome exactly. If the screen code does not yet behave this way, these tests are the thing that will show it.